When the network fails while the trip list is loading, the task quietly returns null. The user sees an empty or unchanged list and no sign that the network was the cause. A network failure should show the app's "network unavailable" message, as the other list screens should too.

Today onDoInBackgroup in the trip task catches IOException from the API call, prints the stack trace and returns list, which is still null at that point. The method already declares NetworkUnavailableException, but nothing throws it. So the base task can't tell a dead network from an empty page. The count Message with what = 1 is never posted either, so the count text keeps its old value. I'll throw NetworkUnavailableException built from core_network_unavailable instead. The base task probably already turns that into a visible message, and that's worth confirming. Mapping null to an error in the base task won't work, because code 1 with an empty list legitimately returns null.

The count should still not be updated on failure, so I'll reword the comment to say the exception, not a null return, skips it. The same pattern shows up in the project, article, message, contact, collection and intimate fragments, and they all need the same fix. A test should check that an IOException surfaces as NetworkUnavailableException and that no what = 1 message is sent.